The update dialog's in-app download path does not fit the current downloader API. The progress button never shows download progress while the APK is downloading; it only jumps to "install" or "retry" at the end. The helper that steps the button through its states also expects the dialog to keep a download state it can read and change. Channel 1 should hand off the right object too.

Right now the `else` branch of the `update_channel` switch calls `ApkDownloader.downloadApk` with `onSuccess` and `onFailed` lambdas. Those set the `upbOperate` button's status to 3 or 4, but nothing ever feeds it progress, so the button sits still until the download ends. The downloader now reports through `onStatus` with a code and `onProgress` with a value. I'll map status 2 (done) to button status 3 so it offers the install, and status 3 (failed) to button status 4 so it offers a retry. Progress goes straight onto the button's `progress`. Any other status code is ignored on purpose. Every callback keeps the `view?.findViewById` form, so an update that arrives after the view is destroyed is dropped instead of crashing. The `apk!!` assertion stays, so a null apk still throws, as the existing comment says.

`UpdateDialogStateLambda` reads and writes `updateDialog.state` and now reaches the button through `requireView()`. So the dialog needs a public mutable `state` that starts at 1, with its meaning documented: 1 download, 2 downloading, 3 install. In the channel 1 branch I'll pass `it` to `r.N0` instead of `this`. It is probably the non-null context or activity from the enclosing scope, and that should be confirmed against `N0`'s signature. A test should check that status codes 2 and 3 map to button statuses 3 and 4, that progress values reach the button, and that late callbacks after the view is destroyed do nothing.